In the map screen, the local that holds each earthquake's coordinates is named `daco`. The same name is used where the camera is centred on the first quake. The name says nothing about what the variable holds, so anyone reading the marker-placement code has to work out its meaning from context. It should get a descriptive name that reads as a map position. The same tidy-up is wanted across the related map, list and utility code, and none of it should change behaviour. The markers, icons, snippets and camera placement must all stay exactly as they are.

In the map activity, the callback that runs once the map is ready loops over the quake data. For each entry it builds a `LatLng` from the parsed latitude and longitude. It then adds a marker with the magnitude and depth as the snippet and the date as the title. The icon is the coloured `ic_location` when the quake happened within 7200000 ms of now, and `ic_location_bw` otherwise. After the loop, if `elementsData` is not empty, it builds another `LatLng` from entry 0 and moves the camera there at zoom 6. All three of these locals are called `daco`. The meaning of that name is unclear, and it hides the fact that these are plain map positions.

I am renaming all three to `position`. Each one lives only in its own branch or block, so the name never collides and reusing it is fine. I considered pulling the duplicated `LatLng` construction out of the if/else, since both branches build the identical object. I am holding that back, because this is meant to be a pure rename and should be reviewed as one. The same reasoning covers the marker-building lines that differ only in the icon name. The `elements` versus `elementsData` mix in the snippet stays as it is. It needs a separate look, not a silent edit during a rename.

Elsewhere, the single-quake map activity has the same `daco` locals, and those become `position` too. In that file, the inset listener calls a `RelativeLayout` by the name `linearLayout`, which becomes `relativeLayout`. In the utilities, the date formatter named `pstFormat` actually uses the default time zone, so it becomes `localFormat`. `playerServicesAvailable` is a misnomer for a Play Services check, so it becomes `playServicesAvailable`, and all of its call sites change with it. Every rename is local or private, so a compile confirms nothing was missed. Behaviour tests should still pass unchanged. If there is coverage, it should pin that markers land on the parsed coordinates with the right icon, and that the camera centres on the first entry only when the list is non-empty.